When the Wi-Fi scan screen is destroyed while a scan is still running, the scan light keeps moving afterwards. Closing the screen mid-scan should stop the light so nothing animates or touches the screen's views after it is gone.

Today onDestroy in WifiScanActivity only clears messageHandler's pending callbacks and messages. The list slide and the scan light run as animators, and ending either of them starts or posts the next light move. So the light animator keeps running after destroy, or its end re-queues a move that the earlier clear has already missed, and the light view's translation keeps changing. Clearing the handler alone can't fix this, because the animators reschedule the work themselves.

In onDestroy I cancel listAnimator and scanLightAnimator first, each behind a null check because a scan may not have started. Only then do I clear the handler, so anything posted by a cancel-triggered end callback is cleared too. The test brings up a scanning home screen, takes iv_scan_light, and runs pause, stop and destroy. It records translationY, idles 2000 ms, and asserts the value hasn't moved.